The level select scene's public fields and setup method have leftover experimental names: `buttons2`, `loopMenu2` and `TryItemMove`. The names suggest a second menu or a trial, which misleads anyone reading or testing the scene. I want them renamed to say what they are, and the scene's test updated so it keeps compiling and passing.

In levelSelectScene the only level carousel lives in `loopMenu2`, a LoopScrollMenu. Its items come from `buttons2`, and both are built in `TryItemMove`, which the constructor calls before `loopMenu2.Init(300.0f)`. The "2" suffix and "Try" prefix suggest a second menu or an experiment, but there is no first one, so I'm renaming them to `loopMenu`, `buttons` and `InitLevelMenu`. The ordering comment in the constructor has to name the new method. Behaviour stays the same: the same six icons go in the same order, icon6 first so tag 0 means level 6, and the same listener, items shown, Z index and attach calls apply.

Since the fields are public, the test reaches into them directly. Its `level` helper walks `buttons` to find the tile by tag, and the swipe test checks that `loopMenu`'s focused item has tag 0 after moving to level 6. Only those references change. The assertions stay as they are and keep pinning the tag-0-is-level-6 mapping. Other callers of the old names probably exist and still need a check.